The tracks feed repository only publishes the track on air. Screens that want to show what the station played before it, either on its own or headed by the current track, have no list to read or observe, and nothing can read the current track without registering an observer. When a user previews a track while the station is playing, the station is paused and stays paused after the preview ends. Recently played lists need to be readable and observable, reset whenever the feed is torn down. The station should start playing again after a preview that paused it.

Today each load of the feed takes only the first entry of the list and pushes it into `currentNowPlaying`. The rest of the list, which is the station's recent history with the newest first, is thrown away. The only access is `startObservingCurrentNowPlaying` and its matching stop. `clearDown` builds a fresh `currentNowPlaying` so a later observer never gets stale data. The playback listener only restarts the feed when playback reaches PLAYING, and nothing in the repo knows about track previews.

I'll keep two more LiveData holders beside `currentNowPlaying`: one with the list minus its first entry, and one with the whole list. Both are set in the same place where the feed result is consumed. I'm publishing both rather than making callers prepend the current track themselves, because callers probably want one shape or the other, and it keeps the two in step with one load. I'll seed them with `emptyList()` and expose non-null list getters through `orEmpty()`, so readers never have to handle null. I'll also add a plain `getCurrentNowPlaying()` for one-off reads. `clearDown` has to rebuild both new holders the same way it rebuilds `currentNowPlaying`. That follows the existing pattern, and it means anyone observing across a clear-down must attach again. The other repos are growing similar getters and observers, probably for new screens.

An empty load needs care. `drop(1)` on an empty list is fine and both lists become empty. `currentNowPlaying`, though, only changes when there is a first entry, so it keeps its previous value.

For previews, the repo doesn't pause anything itself. The preview code tells it the station was playing when the preview started. When the preview ends, the repo calls `controller?.play()` if that was recorded and then clears the flag. That way a preview started while the station was already stopped doesn't start it. Keeping the flag in the repo makes sense because it already holds the controller.

Tests should check several things. A published list [a, b, c] gives current a, recently played [b, c], and the full list [a, b, c]. An empty list empties both lists. `clearDown` leaves both lists empty. Ending a preview without a prior start doesn't call play. Start followed by end calls play exactly once, and a second end does nothing.